The premium subscription page binding refers to the data binding and lifecycle libraries through short, unclear names: a nested type `b_2`, a component type `d`, methods `a`, `b`, `c`, `d`, `f`, and a LiveData type `r`. None of these match the API the project builds against, so the class cannot compile and its overrides do not line up with the base binding. The class also gives no way to set the view model by its variable id through the standard data binding entry point. The page should bind its view model and show the price as it did before.

This binding wires the premium subscription page. It maps 19 view slots, two of which (the scroll view and the price text) are found by tag. It observes one field: the price LiveData as local field 0. It tracks three dirty bits: 0x1 for the price, 0x2 for the view model and 0x4 for invalidate all. The rebind checks these bits against 0x7 and writes the price string, or null, into `priceTextView`. The logic is sound. The trouble is that every call into the library goes through names I can't match to anything real: `a(...)` for slot mapping, the root tag, field changes, notifying and LiveData registration; `c()` for invalidating; `d()` for pending checks; `b()` for the rebind; `f()` for requesting one; and `r.a()` for reading a value.

Against the named data binding API these don't resolve. The `@Override` annotations on `c()`, `d()`, `a(int, Object, int)` and `b()` fail because the base class declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The constructor needs `mapBindings`, `DataBindingComponent` and `IncludedLayouts`. The rebind needs `updateLiveDataRegistration`, `MutableLiveData.getValue` and `TextViewBindingAdapter.setText`. The base class also requires `setVariable`, and it is missing here. Without it the class is incomplete, and generic callers can't hand it a view model by id.

I'll map each call to its named library counterpart one for one and keep the behaviour exactly as it is. The slot count, the slot indexes, the field count of 1, the dirty flag values, the 0x7 mask and the order of `setRootTag` then `invalidateAll` all stay the same. I could rework the flag scheme or switch the price to a plain `LiveData` type the way the other subscription binding does for its title. Both would change behaviour that the view model contract depends on, and that isn't the goal. I'll keep `MutableLiveData<String>`, which probably matches what `SubscriptionInSignupViewModel` exposes; I should confirm that. For `setVariable` I'll compare the id with `BR.viewModel`, call `setViewModel` on a match and return false otherwise.

A few edge cases need to keep working. When the view model is null, or its price LiveData is null, the text must still be set to null. The registration call has to run even with a null LiveData, so that the previously observed one is dropped. `onTitleChanged` must keep ignoring field ids other than 0 and leave the flags untouched. The view model setter passes 13 to `notifyPropertyChanged`. That is probably the generated id for `viewModel`, but I should check it against `BR` rather than assume, since `setVariable` will compare against the symbol. A wrong-typed argument to `setVariable` with the right id will throw a cast exception, which matches how such bindings usually behave.

The same naming problem affects `PremiumRubyRuleBindingImpl`, `SubscriptionBindingImpl2` and `AvatarBinding2`, which need the same renames in their constructors, invalidate, pending, field change and setter paths. Whether they also lack `setVariable` still needs a look. I should also confirm that `SubscriptionPageBinding` declares the `viewModel` field and `setViewModel` in a form this class can override.

A test should inflate the page and check that `hasPendingBindings` is true before the first rebind. It should check that `setVariable` with `BR.viewModel` returns true, while any other id returns false and leaves the binding alone. After setting a value on the price LiveData and executing pending bindings, the price text should equal that value. A null view model should leave the text empty. Finally, after the view model is replaced, changes to the old view model's price LiveData should no longer reach the text view.